Badges loaded from the database come back with no row id. Calling save() on one therefore inserts a duplicate row instead of updating the row it came from. A badge whose achievement id is null also cannot be updated at all, because the update clause compares against null and matches nothing. Loaded badges should carry their database row id. Saving one should update its own row. A badge without an achievement id should still update the right row and not be lost or duplicated. The same problem affects the other value objects (amenities, hotels, bus schedules, dining) and should be fixed the same way.

Right now readEntity in BadgesVo builds the entity from columns offset + 1 through offset + 8 and skips the ID at offset + 0. The constructor leaves rowId null, so every loaded badge has a null rowId. save() uses the row id to choose between update and insert, so a loaded badge always goes down the insert path and duplicates its row. The update path matches by ACHIEVEMENT_ID, and when achievementId is null it concatenates the Java null, producing "ACHIEVEMENT_ID=null". In SQL that never matches, so the update silently affects nothing.

I'll have readEntity set the row id from the ID column at offset, keeping null if that column is null. Changing the constructor would disturb every caller, so I leave it alone and update its doc comment to say readEntity fills in the id. For the update, I keep matching by ACHIEVEMENT_ID when it is present, because existing behaviour relies on it: all rows sharing an achievement id get updated. When achievementId is null I fall back to matching on the row id column. Switching entirely to ID matching would be cleaner, but it would change behaviour for existing callers. The fallback only runs on the update branch, where rowId is non-null, so the clause is well-formed.

The same pattern exists in AmenitiesVo, HotelsVo, BusSchedulesVo and DiningVo, so each one needs the matching readEntity/loadFromCursor and update change. HotelsVo's private setId comment also needs updating. Tests should check three things. A badge read back from the cursor has the right rowId. Saving it changes the row count by zero and persists the edits. A badge with a null achievementId that is saved, modified and saved again updates its own row.